When CT_DataBinding is serialized with a null xpath or storeItemID, the exception is printed to stderr and then swallowed. The caller carries on with a half-written, unclosed element and produces broken XML with no error. Serialization failures should reach the caller so the bad output is noticed.

Right now the serialize method opens the w:dataBinding tag and writes prefixMappings only if it is non-null. It then always calls toString() on xpath and storeItemID, so a null in either one throws partway through. The catch block prints "CT_DataBinding" and the exception to System.err and returns normally. That leaves the tag open, and the caller has no sign that anything went wrong. The comment above the attributes even says the element is left open.

I want the catch to keep its diagnostic prints and then rethrow, wrapped in a RuntimeException. The wrap is needed because the method's signature may not declare checked exceptions. I could instead check xpath and storeItemID for null up front, but that would only cover this one cause. Rethrowing covers every failure inside the try, including ones thrown by xmlSerialize itself. I'll also update the comment so it says the exception is rethrown.

Callers that relied on the silent swallow now get an exception, so they need a look. A test should serialize with a null xpath and with a null storeItemID and assert that a RuntimeException propagates. A second test should confirm that a fully populated binding still serializes without error.